The joke list adapter's naming is confusing. The constructor properties that hold whole lists are named in the singular, `joke` and `number`. Inside `onBindViewHolder`, the single strings taken from those lists are named in the plural, `jokes` and `numbers`. So every read of the code has to untangle which is the list and which is the item. The share text in particular interpolates a variable called `jokes` that holds only one joke. I want the names to say what they hold, lists plural and items singular, with comments to match. The adapter's behaviour must not change.

Right now `JokeAdapter` takes `joke` and `number` as mutable string lists and treats them as parallel arrays. `getItemCount` returns `joke.size`. `onBindViewHolder` pulls `joke[position]` into a local named `jokes` and `number[position]` into a local named `numbers`, and the click listener builds the ACTION_SEND text from `$jokes`. Nothing is broken functionally. The problem is that the names are inverted relative to what they hold, and the KDoc and inline comments repeat the inverted names.

My plan is to rename the constructor properties to `jokes` and `numbers`. The per-row joke becomes a local `joke`. The number doesn't need a local at all, since it is used once, so I assign `numbers[position]` straight to `holder.nbrJoke.text`. The joke does keep a local because the share lambda captures it, and that capture is what makes a recycled holder share the joke it currently shows. I'll also inline the throwaway `recyclerView` local in `onCreateViewHolder`. It is misleadingly named, since it is an inflated row view, not a RecyclerView. The comments about parallel lists, the count coming only from the jokes list, and the IndexOutOfBoundsException when `numbers` is shorter all get the new names. The exception behaviour itself stays as is.

Because `jokes` and `numbers` are public `var` properties, any caller that reads or reassigns `adapter.joke` or `adapter.number` would stop compiling. Callers that only pass constructor arguments positionally are unaffected, but named arguments would break. I need to search the project for such uses. A test should confirm that the item count equals the jokes list size, that each row binds `jokes[i]` and `numbers[i]`, and that the shared text is the bound joke followed by a newline and the store link.